When a phone-number text input is reused for a different form field, or unbound from one, a pending debounced update can still write the typed number into the wrong field's data. Leftover text watchers also keep firing after unbinding. Edits should only ever reach the field they were typed for.

For phone fields, the view builds an `updateValue` runnable that calls `setDataValue(phoneNr.getFullNumberWithPlus())`. A text watcher installed through `replaceTextWatcher` schedules that runnable with a 250 ms debounce. `setDataValue` probably writes to whatever `field` is at the moment it runs. That is the bug: if the view is rebound or cleared inside that window, the delayed runnable pushes the old number into the new field, or runs with `field` null. The unbind path removes the observer and nulls `field`, but the watcher stays attached, so later text changes, such as the reset during teardown, can schedule more updates.

My fix has two parts. The runnable captures the field it was built for and does nothing unless `field` is still that same instance. The unbind path also removes `textWatcher` and nulls it. I capture the field rather than trying to cancel pending callbacks because that guard holds no matter how the debounce is scheduled. A test should type, rebind or unbind within 250 ms, and then check that the new field's value is untouched.